The field injector for BelrabexPlayFragment still casts the value it sets on `userManager` to `CouponToggleReader`. The fragment's user-manager dependency is now typed as `UserManager`. The injector should hand the fragment a value of that type so the injection code matches the field and compiles against it.

In case 0, FieldInjector10 fills several fields of BelrabexPlayFragment: viewModelFactory, navManager, and then userManager. For userManager it calls `couponToggleReaderProvider.get()` and casts the result to `CouponToggleReader`. The same cast appears in FragmentInjector, FragmentMembersInjector4, FieldInjector4, MemberInjectorB, AppComponent2 and FieldInjector11. All of them are moving the cast to `UserManager` together. That points to the field type and the bound type now being `UserManager`, so the old cast no longer matches the field.

I change only the import and the cast. The provider stays `couponToggleReaderProvider`, because renaming it would reach into the app component. The ordering comments and the separate get() calls also stay as they are. One thing still needs a look: that the object this provider returns really is a `UserManager`, since otherwise the cast fails at runtime. A test should inject BelrabexPlayFragment and check that userManager is set to a `UserManager` without a ClassCastException.